When My Profile is opened again after every upcoming roster is gone, the main label correctly reads "No upcoming Rosters". The extra roster alerts listed under it from the earlier visit still show, though. Stale alerts for shifts that no longer exist mislead staff, so the list should be empty.

Right now the method in FragmentMyProfile that fills the roster alerts switches on RosterAlerts.getCount(). It only looks up layoutRosterAlerts and calls removeAllViews() in the default branch, just before inflating template_roster_alert rows for alerts 1 onward. In the zero case it sets the "No upcoming Rosters" text and stops, so whatever rows an earlier call added stay in the layout. The comment above already promises that the list is cleared first so repeated calls do not stack entries. That only holds when there is at least one alert. The fix is to clear the layout before the switch, so every branch starts from an empty list. I don't want to add another removeAllViews inside case 0, because that would duplicate the lookup.

The one-alert case already leaves no children and still works. A test should add two future rosters, check that one extra row appears, delete both rosters, reopen the profile through the drawer, and then expect the "No upcoming Rosters" text and zero children.